The chapter host rotation only ever uses the five chapter hosts written into the code: the main one and the four numbered mirrors. To point the SDK at a test or staging server, we have to edit the source and rebuild. Each of these hosts should be replaceable through a system property: sdk.host.chapters for the main host, and sdk.host.chapters01 through sdk.host.chapters04 for the mirrors. When a property is not set, the current address must still apply, so production behaviour stays the same. The API hosts and H5 pages are getting the same kind of override, and chapters should match them.

Right now ChapterUrlRotator builds its static list from one literal main chapter host plus four literal mirrors. The same main-host literal appears several more times. It is the initial chapterUrl and the fallback when the randomly picked entry is null. It is the value compared against when chapterUrlIndex is 0, to decide whether to step past the first entry. It is the fallback when the list is empty, and it is the value reset to in the catch block. Nothing outside the code can change any of these.

I'll read the main host once into a single static final field: System.getProperty("sdk.host.chapters", …) with today's address as the default. Every one of those places then uses that field. This matters most for the index-0 check. If the list's first entry came from a property but the comparison still used the old literal, an overridden main host would never match. The rotator would then stop advancing past index 0 in that branch. Each mirror gets its own property with its current address as the default.

I'm choosing system properties instead of a build flag or a stored preference because the API host rotator is switching to the same sdk.host.* scheme. H5 pages will use sdk.host.h5. One convention keeps test setup simple.

Some edge cases need care. The properties are read once, in static initialisers, so they must be set before the class loads; setting them later has no effect. The rotator persists its choice under "chapter_url_key". Where that saved value is read back probably needs a look, because a host saved on an earlier run could outlive a changed override.

Another change has to happen together with this one. ApiService's hook for chapter-host changes is becoming refreshCdnHosts, alongside refreshServerHosts for the API rotator. ApiService now imports ChapterUrlRotator, so the call in the finally block must follow. Any other callers of the old hook still need checking.

A test should cover three cases. With no properties set, the list and fallbacks stay at today's addresses. With sdk.host.chapters set before class load, the first list entry, the fallbacks and the index-0 comparison all use the overridden value. With the numbered properties set, they show up in their positions in the rotation.